The manage-contact-details screen's state handlers still use the old generic binding names (recyclerView, addButton, emptyText), but the layout's views now have different IDs. The handlers need to target the renamed views so the list, the add-staff button and the view-permissions text show and hide correctly again.

On SUCCESS, ContactDetailsStateHandler stops the swipe refresh and makes the list visible. It pushes non-null data into the adapter, so a null list leaves the old items in place. It shows the add button only when isAddUserAllowed is exactly true, and shows the permissions text only when at least one of contactPermissions, emergencyPermissions or familyPermissions is non-empty. The visibility changes go through binding properties named recyclerView, addButton and emptyText. Those no longer match the layout, which probably now generates rvManageContactDetails, fabAddStaff and tvViewPermissions. So I rename the three references and leave the logic alone.

ContentStateHandler hides the list through the same recyclerView name on error, so it needs the same rename. I'll grep for any other uses of the old names. A test should check that the list is visible after success, and that the FAB is visible only when the flag is exactly true, with null hiding it. It should also check that the permissions text is hidden when all three permission lists are empty or null.